The home privacy screen's compose content reaches straight into the fragment's `viewModel` lazy delegate and calls `getValue()` on it. That ties this content class to how the fragment stores its view model. It should get the `PrivacyViewModel` through the fragment's accessor, with the screen behaving exactly as it does now.

Right now `HomePrivacyScreenContent` reads `this.$fragment.viewModel.getValue()` twice. The first read feeds `privacyState` into the state collector that produces the `PrivacyScreenState`. The second builds the `HomePrivacyFragment$onCreateView$1$1$1$1$1` callback. Both reads touch the delegate field directly. So this class depends on the field's type and visibility, and on the fact that it is a lazy holder. If the fragment makes that field private or changes how it provides the view model, this content class breaks. I'll switch both reads to `this.$fragment.getViewModel()` and keep the `PrivacyViewModel` cast.

I'm not caching the result in a local. That would also drop the duplicate access, but it is a larger edit than the task needs. The accessor should already return the same instance on each call. I still need to confirm that the fragment exposes `getViewModel()` with a return type that fits the cast. The rest of the composable stays as it is: the skip check on `composer2`, the `HomePrivacyScreen` call and the navigation lambda. A check should confirm that the screen still renders the state and that the callbacks reach the same view model instance.